After moving the project to a newer libGDX release, the menu and popup panels no longer compile. That includes MenuPresent's draw and the sibling popups such as MenuPresentNew, PopStarLucky, PopStarYouhun, MenuCdkey, MenuFree and MenuYijiao. Their BitmapFont scaling and wrapped-text calls no longer exist. These screens should build again against the new library and keep the same text sizes, colours, positions and wrapping width.

Right now MenuPresent.draw sets the scale straight on the shared fonts with blue_font.setScale and black_font.setScale. It then draws the long description with black_font.drawWrapped at x 130, y 550 and a 240 width. In the newer libGDX, BitmapFont no longer has a scale setter or drawWrapped. Scale lives on the font's BitmapFontData, and wrapping is done through the general draw overload, which takes a target width, a horizontal alignment and a wrap flag. The direct port is to call getData().setScale and switch drawWrapped to draw with the same width, Align.left and wrap set to true. That matches the old left-aligned wrapping, so I need to import com.badlogic.gdx.utils.Align. I am not going to bring in a GlyphLayout or cache one per panel. That would be a bigger change than these per-frame draws need.

The same rewrite is needed in every popup that uses these calls, and probably in other files that still have to be checked. The fonts are shared objects, and each block sets its own scale before drawing. The scale and colour that are left behind after a draw still carry over, as before. A build against the new version should pin this down, and a screenshot check can confirm the wrapped text still fits inside its width.